TransformNode.computeBounds needs two things from a child's coordinates: the child's bounds inside this node, and the layout state whose attached flag isEnded checks. NodeCoordinates has no accessors under the names computeBounds expects, so that computation cannot be expressed against it. Provide them so bounds computation works.

NodeCoordinates already has openStream(other, clipBounds), which hands off to this.node.layoutNode.openStream and returns an IndicatorBounds. It has nothing that exposes the layout node's LayoutNodeBase.LayoutState. TransformNode.computeBounds reads a child's bounds by a different name and asks the child for its node so that isEnded can read the attached flag. I could rewrite computeBounds to call openStream and reach into node.layoutNode on its own. I would rather keep the delegation inside NodeCoordinates and add two thin final methods: boundsOf, which forwards to openStream with the same clipBounds, and getNode, which returns this.node.layoutNode.getLayoutState().

IndicatorBounds now extends SegmentInfo, with right passed to the superclass. So the value boundsOf returns also works wherever computeBounds expects a SegmentInfo. The call sites in computeBounds and isEnded still need checking to confirm they use these names. A test should show that boundsOf returns the same rectangle as openStream for both values of clipBounds. It should also show that getNode reports the layout state's attached flag correctly before and after the node is attached.